On the course screen, the catalog tab treats every learner as a non-member. A member who taps a task in the catalog gets the trial path for free or try-look tasks, and nothing at all for the rest, even though the course screen's own study button lets them learn any task. The adapters also always show non-member state. Tapping a task in the catalog should act the same way the study button does for members, and non-members should keep the current trial behaviour. Also, when a logged-in user opens a trial task, the task's details should go along with it.

Right now `isJoin()` in CourseCatalogView always returns false. So the click handler never sees a member. It checks whether the course set is closed or draft, then free tasks, then try-look videos, sends those to `learnTrialTask`, and ignores everything else. The cause is plain: the view has no way to know whether the learner is a member. That knowledge is held in `mJoined` inside CourseProjectActivity, which is private, and the activity's `learnTask` is private too.

I'll give the activity a public `isJoined()` accessor and make `learnTask` public. Then `isJoin()` can return true only when `mContext` is a CourseProjectActivity that reports itself joined. Anywhere else the view keeps its old non-member behaviour. When `isJoin()` is true, the click handler calls the activity's `learnTask(target.task)` before any of the trial branches run. That way members get the same result as the study button: video plays in place, other tasks open their lesson screen, and the existing checks apply. The view already has a dependency like this, because it casts `mContext` to BaseActivity in `learnTrialTask`. The other option is to copy the member learning flow into the view, but the two paths would drift apart. The instanceof guard keeps the cast safe wherever else the view is hosted.

I'm also adding the task bean to the builder in `learnTrialTask` with `setCourseTaskBean(courseTask)`. This happens before the login branch, so the logged-in path, which opens the task by project id and task id, also carries the bean. I'll update the comment to match. I still need to confirm how LessonLearnTaskHelper uses the bean once the course has loaded.

`isJoin()` also feeds the adapters and the try-look check, so members will now get member state in those places too. Tests should run against a joined course. Tapping a video row on the catalog tab should play in the activity's media player. Tapping a non-video row should start LessonActivity. For a non-member, a paid task should still do nothing, and a free task should still take the trial route.